The live room debug provider is broken in several ways. When the provider exits, it registers its room status callback again instead of removing it. Room events therefore keep reaching a provider that has been torn down. The debug info callback type is pulled from a shared package rather than the room's own debug package. The provider also sets the camera, mic, mute, beauty and seat flags using names that do not match the debug info model. Debug views outside the provider need to subscribe to updates and read the latest info. Exit must fully detach the provider.

Right now `onPerformExit` removes the IM handler and clears the quality and sound-level maps and `debugInfoCallbacks`. In the same step it calls `providerFragment.bindRoomStatusCallback(liveCallback)`. That is the opposite of the intent: the fragment keeps holding `liveCallback` after exit and will go on invoking it on a dead provider. Depending on how binding handles duplicates, repeated enter and exit may stack registrations. The fix is to call `unbindRoomStatusCallback(liveCallback)` so exit mirrors setup. I still need to confirm that this unbind method exists on the provider fragment with that signature.

The debug info refresh writes `openCamera`, `openForeCamera`, `openBackCamera`, `openMicrophone`, `mute`, `openBeautifying` and `inSeat` on `LiveDebugInfo`. The model's boolean properties are probably declared with the `is` prefix, so these assignments don't line up. I'll rename them to `isOpenCamera`, `isOpenForeCamera`, `isOpenBackCamera`, `isOpenMicrophone`, `isMute`, `isOpenBeautifying` and `isInSeat` so they match the model and read the same as the `liveRoom.isOpenCamera`-style getters they copy from. The string and level fields, such as `playStrategy`, `netQuality` and `polishLevel`, keep their names.

`DebugInfoCallback` now lives in the room's debug package, next to `LiveLogger` and `LiveDebugInfo`, with a single `onDebugInfoUpdate(info)` method. I'm dropping the import from the shared debug log package so the provider uses that type. The shared one should probably stay unused, which I still need to check. Debug views have to subscribe and read the current snapshot, so I'm making `debugInfoCallbacks` and `debugInfo` public. I considered adding register and unregister methods, but exposing the lists matches how `CameraProvider` exposes `controllerCallbacks`, `cameraListeners` and now `itemLoadCallbacks`. The trade-off is that callers can mutate the list directly. Exit already clears it, so a view that forgets to remove itself won't be called after teardown. A view added after exit would sit there until the next setup, which is acceptable for a debug tool.

A test should cover three things. First, after `onPerformExit` the fragment no longer holds `liveCallback`, and room status events don't reach the provider. Second, a callback added to `debugInfoCallbacks` gets `onDebugInfoUpdate` with the camera, microphone, mute and beautifying flags copied from the live room. Third, `isInSeat` reflects `seatManager.isUserInSeat` for the current user, and the list is empty after exit.